This file still works with the older `Ad` type from the ad repository, while the rest of the ad code is moving to a newer ad model. The file should use the newer model so its ad handling matches the updated repository and use cases.

Right now this file imports `works.jubilee.timetree.repository.ad.Ad` and uses that type wherever it handles ads. It also imports `AdRepository` along with the mapping helpers `toAdsTimeTreeEventCreationConversionParam` and `toAdsTimeTreeHabituationModel`. Those probably now return or take the newer `Ad2` model instead of the old one. If so, this file no longer lines up with them.

I import `Ad2` under the alias `Ad`, so the rest of the file keeps its current type name and only the import line changes. Renaming every use to `Ad2` would be a larger edit with no change in behaviour, and the alias keeps the swap easy to find and undo. One thing to watch: any property or function the file reads from `Ad` has to exist on `Ad2` with the same name and meaning, so I still need to check each use site. The mapping extensions must accept `Ad2`, and the related use cases, such as `PopAndRecordBounceUseCase`, probably need a look too. A test should confirm that conversion and habituation params built from an `Ad2` keep the same values as before.